The Places client provider calls `Places.createClient` without ensuring Places has been initialized, and that call throws if nothing set it up first. The app should reliably get a working `PlacesClient`, initialized with the app's geo API key, whenever the client is requested.

Right now `provideGooglePlacesClient` in `PlacesModule` just returns `Places.createClient(context)`. The doc comment already warns that this throws unless Places was initialized beforehand. Nothing in this provider guarantees that, so whether the client can be built depends on something else having run first. That is fragile under dependency injection, because the provider can be invoked whenever the graph first needs a `PlacesClient`.

I'll make the provider self-sufficient. It checks `Places.isInitialized()` and, if not, calls `Places.initializeWithNewPlacesApiEnabled` with the key read from the `google_geo_api_key` string resource, then creates the client. The guard keeps it harmless if another place already initialized Places, and the provider is `@SingleIn(AppScope::class)`, so this normally runs once. I'll extend the comment to mention the key. Any separate initialization elsewhere still needs a look, probably for removal or for a matching API mode. A test should confirm that providing the client on a fresh process doesn't throw.